In the badge detail entity, the nested student and student-book beans copy field for field the student and book beans used elsewhere in the same model. The copies can drift apart. Each data shape should be defined once, and callers of the existing getters should keep working unchanged.

StudentBean currently declares its own ssid, avatar, name, level and sex with getters. BadgeStudentBookListBean declares its own ssid, cover and is_read. BadgeInfoBean.StudentListBean and StudentbookListBean probably describe the same JSON shapes. I plan to make each nested class extend its counterpart and keep only what differs. For StudentBean that is level. BadgeStudentBookListBean has nothing extra, so its body becomes empty.

I prefer inheritance to deleting these classes and pointing the list fields at the other beans. That way the getter signatures and class names callers use stay as they are, and only the field definitions move. I still need to check several things. Both parent classes must be static and non-final. They must expose getSsid, getAvatar, getName, getSex, getCover and getIs_read with matching types. StudentListBean must not already declare its own level field. If parsing goes through Gson, inherited private fields are filled, but I'll confirm which parser is used. A test should parse a sample badge-detail payload and check that every getter on both nested beans, level included, returns the JSON values.